The avatar-picture screen branches on Android versions using bare numbers: 23 in takePhoto, 24 in startCameraWithProvider, in the crop-result handling of onActivityResult and in cropImage. Anyone reading the code has to remember which release each number stands for, and lint flags these comparisons. I want these checks to name the release they mean, so the 6.0/7.0 split between the file-Uri path and the FileProvider path is obvious at a glance. Behaviour on every device must stay exactly as it is today. This is a readability cleanup only.

The activity decides between two camera and crop paths by comparing Build.VERSION.SDK_INT against literals. takePhoto uses "<= 23" to take the old file-Uri route and sets osVersion to "6.0" as a marker for the camera path. startCameraWithProvider, the requestCode 3 branch of onActivityResult and cropImage use ">= 24" to choose FileProvider, the read-permission grant, and cropFile over photoFile. The Chinese comment says Android 7.0 must use FileProvider. The nearby English comments say the same thing about API 23 and API 24+. The code works. The problem is that the bare numbers carry that meaning only implicitly.

I plan to replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. M is API 23 and N is API 24, so every comparison keeps its operator and its boundary. Devices on API 23 still take the file-Uri branch and devices on API 24 still take the provider branch. Neither branch can be left unreachable. I am not going to rewrite "<= M" as "< N" or merge the branches. That would also preserve behaviour, but it changes the shape of the conditions and makes the change harder to check at a glance. The goal is only to name the constants. The existing comments mention API 23 and API 24, and they stay accurate.

Other files in the project probably contain the same literal checks, and they should get the same treatment for consistency. That still needs a look. No logic changes, so there is nothing new to test. A quick manual run on one device at API 23 or below and one at 24 or above should confirm that capture and crop still take the expected path. On the newer device the result should be read from cropFile on the camera path.